Across the app, text fields holding only spaces count as real input. In the label chooser, typing just spaces and confirming can add a blank label. Whitespace-only input should be treated like empty input everywhere, so nobody ends up with a blank label or a blank value.

In the label chooser, two handlers check input with StringUtil.isEmpty. The Delete handler trims its text first, so a spaces-only input already counts as empty there. Delete then removes the last chosen label from labelList. The add path reads labelInput without trimming. Because of that, "   " passes isEmpty and can go on to become a label. The same isEmpty-on-raw-text check appears in many other screens: profile name, sales link description, age filters, type filters and status codes. I plan to switch all of them to StringUtil.isBlank, which probably treats null, empty and whitespace-only strings alike. I need to confirm that in StringUtil before relying on it.

I am not adding trim calls at each site. That would change the stored values, and the add-path comment says "a" and " a" count as different labels. With isBlank, only whitespace-only input changes behaviour. Inputs with text inside keep their surrounding spaces. In the Delete handler the text is already trimmed, so nothing should change there. Tests should check that adding "   " does nothing, that " a" is still added unchanged, and that Delete with a spaces-only input still removes the last label.